When a data extract request's saved state is restored, the stored list of failed objects is never recovered. Instead, that data overwrites the extract map, corrupting it and dropping the failures. Restored state should keep both the extract map and the failure list intact, so failures survive a reload.

In the restore path of DataExtractRequestState, both failure branches deserialize the payload into the wrong field. One branch decompresses the compressed failure list and the other reads ATT_UNCOMP_FAILURE_LIST. Each then parses the result as a DataExtractMap and assigns it to _dataExtractMap. This looks like a copy-paste from the extract-map branch. As a result _failedObjectList is never populated from saved state, and _dataExtractMap can be replaced by failure data, or by an object parsed from JSON of the wrong shape.

The fix is to parse into FailedObjectList.class and assign _failedObjectList in both branches, keeping the current null/empty guards and error handling. The log messages still say "dataExtractMap". Correcting them is optional and separate. I should check that the serialize side writes a FailedObjectList under these attributes, so the types match. A test should round-trip a state object that has both a non-empty map and failures, in compressed and uncompressed forms. It should assert that each field comes back unchanged and that neither overwrites the other.